The shared activity base still shows toasts through ToastManager from com.solnorix.toast.core, while other plug-in code is moving to one toast helper in the UI toast package. Plug-in screens should use that same toast path, so behaviour stays consistent and the old dependency can go.

Today BaseUtilsActivity, which extends PluginInterceptActivity, offers two showToast overloads. One takes a string resource id and one takes a CharSequence. Both hand off to ToastManager.getInstance() from the com.solnorix.toast.core package. The CharSequence overload skips empty text through TextUtils.isEmpty. Other plug-in classes, such as EntPictureCollectView, are switching to ToastHelper in com.solnorix.ui.toast. That is a singleton with show(int) and show(CharSequence), and it uses the application context from AppContext. So the base class should go the same way, or it becomes the last user of the old manager.

The swap is a one-for-one rename, because ToastHelper has the same getInstance/show(int)/show(CharSequence) shape. I keep the empty-text guard in the base class, since ToastHelper.show(CharSequence) does not check for empty text itself. ToastHelper relies on AppContext.setContext having run, which BaseAdminPluginApplication does. Plug-ins whose application does not extend it still need a look. A test should check that empty or null text shows nothing and that a resource id resolves to its string.